The portfolio detail screen does its background loading (k-line history, quotes, time-share data, strategy rank, user strategy results, the strategy list, adding a stock) through task objects that are started as threads. The screen's result-handling methods are private to the activity, so that loading and handling logic cannot live in its own classes. I want these loaders to run through the standard async execution path and to hand results back to the activity cleanly. The screen should keep its current behaviour for quotes, charts, strategy display and stock add/delete. The same kind of cleanup is going on in the related portfolio screens.

Today each loader in this activity is kicked off with `start()`: `KlineLoadTask`, `StockInfoTask`, `SectorListTask`, `WeeklyRankTask`, `SpiderChartTask`, `AddStockTask2` and `StockDetailTask`. The methods that consume their results are private to the activity: `applyQuoteData`, `parseTimeShare`, `showStrategy` and `deleteStock`. The quote date and time sit in `currentDate` and a private `currentTime`. The strategy adapter callbacks go through a `StrategyAdapterHandler`.

I want the tasks to live as standalone classes in the same package and be run with `execute()`, the way the V11 detail screen already runs `MarketDataTask` and `TrendLoadTask`. That means they have to reach back into the activity without being inner classes. Making the callback methods package-private and `final` is the narrowest opening. Reflection or a public interface would expose more than the package needs, and keeping them private forces the tasks back inside the activity. The V11 detail activity and the manage activity get the same treatment, for example `parseQuote`, `loadQuote`, `pinToTop` and `removeStock`. So this file follows the same pattern.

For the fields, I rename `currentDate` and `currentTime` to `tradeDate` and `tradeTime` and make both package-private. A task in the package can then set them directly. The new names also say more plainly that they hold the quote's trading date and time, not the device clock. Every remaining read and write of the old names inside this activity has to move to the new ones. I need to search the whole file, including the other handlers and views that read them, so nothing is left pointing at a removed field.

I also replace `StrategyAdapterHandler` with `PortfolioDetailHandler`. I still need to check that the `adapterHandler` field's declared type accepts the new class, and that the new class handles every message the old one did for this screen. Otherwise strategy list clicks would silently stop doing anything. The same goes for each task class. Each one must now expose `execute()`. Each must run its network work off the main thread and deliver into `applyQuoteData`, `parseTimeShare` and the rest on the UI thread. The old thread-based versions probably posted through a handler, and that hop can't be lost.

I have to watch the edge cases. An async task instance can only be executed once, but every call site here builds a new instance per request, so repeated refreshes stay fine. If a task finishes after the user has left the screen, it will still call into the activity. I should check that the callbacks tolerate that, and that strategy display doesn't touch views that are gone. `showStrategy` guards on `strategyList.size() > 0`, and I'll keep that guard exactly as it is. `applyQuoteData` still null-checks its input and wraps parsing in a try block, so a short or missing quote array from a task behaves as before.

A test should pin down that each loader entry point (`loadHistoryData`, `loadMarketData`, `loadTimeShareData`, `loadStrategyRank`, `loadUserStrategyResults`, `addStock`, `loadStrategyList`) creates its task and executes it. It should check that feeding a quote array through `applyQuoteData` fills `tradeDate` and `tradeTime` where `currentDate` and `currentTime` used to be filled. It should also check that `parseTimeShare` and `showStrategy` give the same output as before when called from outside the activity. Deleting a stock through `deleteStock` should still build its request URL from `host_port` plus `delStockByUser`.